When one child push for a past workout throws (a group or a set request, for example), the failure can take down the shared scope that every workout's child pushes run in. Later workouts then stop pushing or fail without a clear reason, and the exception is not reported. A failure should stay limited to its own workout, be reported to crash reporting, and never be counted as a successful push.

Right now the shared `limitedCoroutineScope` is built only from `Dispatchers.IO.limitedParallelism(parallelismLimit)`. Its job is a plain `Job`, so one child coroutine that throws cancels the parent and every sibling, including the pushes for workouts handled later in the loop. Nothing handles the exception either, so it goes to the default handler instead of Crashlytics. I'll add a `SupervisorJob` so siblings survive a failure, and a `CoroutineExceptionHandler` that calls `FirebaseCrashlytics.getInstance().recordException`. With that in place one bad request stays inside its own coroutine. The alternative is wrapping every worker body in try/catch, but that repeats the same code at each launch site and still misses anything thrown outside those blocks.

Isolation has a cost. The three parallel push helpers use `success` to decide their return value, and a worker that dies from an exception may never set that flag to false. Then its workout could be counted as pushed and added to `successfullyUpdatedWorkouts`. Each helper therefore also needs to check, after `joinAll`, that no worker ended cancelled. A Job that fails is reported as cancelled, so `isCancelled` covers both. Tests should pin down three things: one throwing set push makes only its own workout report failure, other workouts still complete, and the exception reaches the handler.